Across the app, request bodies for API calls are assembled through several different RequestBodyBuilder entry points. This screen uses create(toJson(...)), other screens use build(wrap(...)), buildBody(buildParams(...)) or buildBody(map). Callers cannot tell from these names which calls wrap the payload in the standard request header and which send it bare, so the same job is written several ways. This screen's three calls (part number list, user warehouse list, and the batch remote barcode print task) should follow one consistent naming convention. Their behaviour and callbacks should stay unchanged.

In this activity three requests build their bodies the same way: a Map (requestMap, or bodyMap for the batch print) goes through RequestBodyBuilder.toJson and then RequestBodyBuilder.create. The three requests are getPartNumberList, getUserWarehouseListNewAlt and batchAddRemotePrintBarcodeTask. Other screens do the same job with build(wrap(...)), buildBody(buildParams(...)) and buildBody(map). The builder has grown overlapping methods whose names do not say whether a header envelope is added. That is the problem to fix.

The convention being adopted pairs RequestBodyBuilder.toRequestBody with RequestBodyBuilder.wrapWithHeader. The wrapped form is used where the payload needs the standard header. The bare toRequestBody(map) form is used for raw bodies, such as getMerchantConfigByCode or getQrcodeInfoByPartOrPosition elsewhere. Here all three calls go through toJson today. I am treating toJson as the header-wrapping step, which makes the direct replacement toRequestBody(wrapWithHeader(map)). I still need to confirm that toJson actually adds the header, rather than just serialising the map. If it only serialises, the bare form is the faithful swap, and adding a header would change the payload the server receives. I am not adding a compatibility alias for the old names, because keeping several spellings is exactly what causes the confusion. Every caller across the project has to move in the same sweep, including the other activities and fragments, and some endpoint method renames on ErpApi go along with it.

Request keys and the callback handling stay untouched. That includes the silent failure path for the part list, the append-only warehouse list, and the message-only-when-body-exists failure for the print task. A test should capture the serialised body from each of the three calls and compare it with what the old toJson/create path produced. It should check the header fields and key casing (PartId, MerchantId, QueryType, IsWarehouseShared, PartList), and that the content type is unchanged.